When a reply quotes another message, the grey quoted line above the new text shows only the quoted text. It does not say who wrote it. The class comment already promises "name: text". Readers need the original author's name to know whose words are being answered, especially in busy chats. The quote row should read as the author's display name, a colon, then the quoted text.

Right now bindView sets the refer view straight to content.getReferMsg(), so the author is lost, even though the class comment says it draws "name: text". The ReferenceMessage already carries the quoted author's id through getUserId(). I can resolve that id to a display name with RongUserInfoManager.getInstance().getUserInfo. That is the same cache the rest of the kit probably uses for names, so the quote will match what the chat shows elsewhere.

Edge cases matter here. getUserInfo may return null if the user hasn't been fetched yet, or the UserInfo may have a null name. In either case I fall back to the raw user id rather than printing "null". The content view and the bubble background stay as they are. The private-chat quoting test should now assert that the refer row reads "钱七: 周五交周报", which pins down both the name lookup and the ": " separator.